In ArticleManager, the private helpers checkCSSVersion and checkJSVersion return true when the given version matches the stored one and the local file exists. But the local variable they return is named as if true meant "go request the resource", which is the opposite. This confuses callers and reviewers and invites inverted conditions. The flag's name should say what it means, that the local copy is current, with no change in behavior.

Both helpers start a boolean `requestResource` at false. It becomes true only when `version` is non-empty, equals the stored value from SharedUtil.getCSSVersion or getJSVersion, and the file at the stored local path (with "file://" stripped) exists. It is false in every other case, and the log lines already say "is true" and "is false" to match. So true really means "the cached resource is current", and `requestResource` reads backwards. Anyone at a call site would reasonably assume true triggers a download. I want to rename it to `upToDate` in both methods. I'll keep the control flow, log messages and return semantics exactly as they are, so the fix stays a pure rename with no risk to callers.

I could also fold the redundant assignments into a single return expression. I'm avoiding that here to keep the change mechanical and easy to review. The callers of these methods, probably in this class or nearby, still need a look. They should treat true as "skip the fetch", and any local names there that carry the same misleading sense should be renamed to match. A test should pin down the three outcomes: an empty or mismatched version gives false, a matching version with a missing file gives false, and a matching version with an existing file gives true.